In the privacy dialog, tapping the user agreement or privacy policy link does not open the intended page. The stored addresses have no "//" after the scheme, so they don't resolve to a proper web address. Both links should open their own sites. A test should check this so it cannot break again unnoticed.

PrivacyActivity keeps the two targets in the static strings agreement and privacy. Each has the form "https:" followed directly by the host, with no "//". Parsed as a Uri, a string like that is opaque: it has a scheme but no authority, so getHost() returns null. The click handlers on the dialog's link spans probably build a view intent from these strings, so the started activity gets data that a browser can't load as a page. The cause is just the malformed constants. I fix them at the source instead of patching the string at click time, because nothing else should need to know about the mistake.

The existing agreeThenReopenReachMainActivity test in PrivacyActivityTest covers the action bar, the white background and agreeing through to MainActivity. I extend it and rename it to match. The test takes the pri_message TextView from the latest dialog and reads its ClickableSpans from the Spanned text. It clicks the first span and then the second, and asserts the host of each next started activity's data. It assumes the agreement span comes before the privacy span in the message text, which I still need to confirm. Checking the host, not the whole string, is what pins the bug: a malformed address gives no host at all.